The Android 10+ platform class in package r6 refers to everything it uses through short, unclear names: A5.Intrinsics, s6.m_2, u6.c_2, n5.CollectionsKt.m, and overrides named c, e, g and i. That makes it hard to read, and it may not line up with the OkHttp Platform class it should extend. I want it written against the real Kotlin runtime and OkHttp platform APIs under their real names, so that it overrides the proper Platform methods. Its behaviour on API 29+ devices must stay exactly the same.

The class gates support in a static block: `isSupported` is true only when `Platform.a.h()` holds and `Build.VERSION.SDK_INT >= 29`. The constructor builds an array of four socket adapters. The first comes straight from a factory, and the other three are wrapped in `s6.l_2` around provider factories. It passes the array through `n5.CollectionsKt.m` and keeps, in order, only the adapters whose `c()` is true. The four overrides then work on that list. `c` builds a certificate chain cleaner and falls back to super when the helper returns null. `e` finds the first adapter whose `a(sslSocket)` matches and calls `d` on it, doing nothing when none matches. `g` does the same search and returns that adapter's `b(sslSocket)`, or null. `i` defers to `NetworkSecurityPolicy`.

The trouble is that none of these names say what they are. The single-letter overrides also only work if the superclass happens to use the same letters. I want this class to extend `okhttp3.internal.platform.Platform` explicitly, so the overrides need OkHttp's names: `buildCertificateChainCleaner`, `configureTlsExtensions`, `getSelectedProtocol` and `isCleartextTrafficPermitted`. Otherwise `@Override` will not compile. The collaborators map the same way. The adapter type becomes `SocketAdapter`, with `isSupported`, `matchesSocket`, `configureTlsExtensions` and `getSelectedProtocol`. The wrapper becomes `DeferredSocketAdapter`. The factories become `Android10SocketAdapter.Companion.buildIfSupported()` and the Play provider, Conscrypt and BouncyCastle factories. The cleaner helper becomes `AndroidCertificateChainCleaner.Companion.buildIfSupported`, and the support check becomes `Platform.Companion.isAndroid()`.

I map each name one-to-one and leave the control flow alone. It would be tempting to tidy the loops into a stream or a Kotlin-style `firstOrNull`, but doing that in the same step makes it harder to check that the behaviour is unchanged. I write the `okhttp3.internal.platform.android` types fully qualified rather than importing them. That keeps them clearly apart from anything else in package r6, and it keeps each renamed reference easy to check by eye. `Intrinsics` and `Platform` do get imports because they are used everywhere.

A few edge cases need care. `Android10SocketAdapter.buildIfSupported()` can return null, which is why the list is built with `listOfNotNull`. The old `m` call has to correspond to that and not to a plain `listOf`. Otherwise a null would reach the `isSupported()` cast and throw. The adapter order must stay the same, because the first match wins in both `configureTlsExtensions` and `getSelectedProtocol`. The null-cleaner fallback to `super.buildCertificateChainCleaner` must stay in place. `hostname` is still not null-checked in `configureTlsExtensions`, the same as today. The `Companion` constructor's marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

The same renaming has to happen across the other classes that share these runtime names, so the build stays consistent. In `Jdk9Platform` that means its TLS overrides, `Platform.Companion.alpnProtocolNames` and `StringsKt.toIntOrNull`. The serializer helpers and `AppVersionCache` need it too. Anything else in the project that still calls the old short names on this class or its neighbours needs a look, because those calls will stop resolving.

A test should pin down the observable contract. `isSupported` is true only on Android at API 29 or above. Adapters that report unsupported, and a null from `buildIfSupported`, are left out of the list. When several adapters match, the first one configures the socket. A socket no adapter matches is left untouched, and `getSelectedProtocol` returns null for it. The cleaner falls back to the superclass when the Android helper returns null. `isCleartextTrafficPermitted` returns whatever `NetworkSecurityPolicy` reports for the hostname. It is also worth checking that OkHttp actually dispatches to these overrides when this platform is active.